Settings such as the app language are saved by PreferencesService through its own separate "settings" preferences store, apart from the app's shared-preferences helper. Settings should go through the same helper as other persisted values, so that storage is handled in one consistent place.

Right now PreferencesService opens its own SharedPreferences named "settings" in MODE_PRIVATE. getValue calls getString on it, and save does edit().putString(...).commit(). So settings persistence sits off to the side from the ShrfUtils wrapper that probably handles the rest of the app's preferences. I want PreferencesService to hold a ShrfUtils built from the same Context and route reads through readOut(key, defValue) and writes through writeInto(key, value). That leaves the public getValue/save signatures alone, so callers such as the language-setting code should not need edits. I am keeping the class rather than telling callers to use ShrfUtils directly, because that would spread changes across every caller.

The risk is the file name. If ShrfUtils writes to a different preferences file than "settings", values saved earlier are not found, and users fall back to the default language once. I need to check which file ShrfUtils uses and whether writeInto commits synchronously or applies asynchronously, since the old code used commit. A test should save a value and read it back, and check that the default comes back for a missing key.